The home screen has three problems. When the permission request is interrupted and comes back with no results, the activity crashes instead of closing the way it does for a denial. When a station entry in the XML feed lacks a field, it silently takes that field's value from the previous station. When the feed cannot be read to its end, a partial station list is still shown and saved. Each of these should be handled cleanly: close on an empty result, leave missing fields blank, and do not publish a half-read list.

In onRequestPermissionsResult, the case for request code 200 reads grantResults[0] and grantResults[1] directly. When the request is interrupted, both arrays come back empty, and that indexing throws. What I want is the same outcome as any other non-granted path: both flags stay false and the activity finishes. Guarding each read with a length check does that. It also covers a shorter-than-expected array, with no separate branch. I'll update the comment to mention the interrupted case. The test should call the callback with code 200 and empty arrays on a fresh activity, then assert that it is finishing.

In Parse, the opening item tag creates a new Model_Stations. However, station_name, image_url, stream_url, station_genre, station_info and station_id are never cleared. The closing tag builds a station from whatever those variables currently hold, so a missing child tag inherits the previous station's value. Resetting all six to an empty string when each item opens makes every station reflect only its own fields. Checking for a missing field at the closing tag instead would mean a check per field and leave the stale values in place, so the reset is simpler. Child tags before the first item are still ignored because the model stays null until then.

Both catch blocks only print the stack trace, and execution then falls through to building the adapter and saving through ListPreference. Returning from each catch keeps a truncated list off screen and out of preferences. I'll adjust the Javadoc to say the list is shown and saved only when the XML is read to its end.